The backup upload code is hard to follow because its names mislead. The manager's collection of in-flight upload calls is called "listeners", the object handed to the request body for progress is called a listener although it only relays events, and the progress callback has a generic name. Clearer names are wanted, with upload and progress behaviour left exactly as it is.

In the upload path, `serverManager.listeners` holds the `call` returned by `uploadContent`. The comment says the call goes into the manager's list before it is enqueued, so it can be found while still in flight. That is a list of pending requests, not observers, so I'm renaming it to `pending`. The value given to `ProgressRequestBody` is `starter.progressListener`. Inside the body it is only used to get a target and loop over that target's `listeners`, so it is really a bridge and becomes `eventBridge`. `serverAPI` on the client becomes `api`. Call sites such as the `listBackups` dispatch in another class then read `manager.api.api`, which is a bit awkward, but it keeps one name for the Retrofit interface. In `ProgressRequestBody` the cast target changes to `BackupApiClient` and the callback becomes `onBackupProgress`, so every implementer has to be renamed too.

This is a pure rename. The order stays the same: the listener is registered, `onBackupStarted` fires, the call is added to the list, then it is enqueued. Progress is still reported before each chunk is written. Every user of these members and every listener implementation probably needs updating; I'll check them with a project-wide search. A test should pin three things. The upload call is present in `pending` before enqueue. Listeners get `onBackupProgress` with the running total and `done` true only when the total equals the length. Listing backups still goes through the renamed `api`.